On the participant search screen, tapping a result only drops focus from the search bar and opens nothing. When a search returns more matches than fit in one page, scrolling to the bottom never loads the rest, and the list has no way to know whether more results exist. Tapping a result should open that participant's detail sheet, like elsewhere in the app. Reaching the end of the list should fetch and append the next page while one exists. Without this, people cannot reach participants beyond the first page or view their details from search.

Right now the fragment builds its ParticipantAdapter with an onClick that only calls binding.searchBar.clearFocus() and an onLoadNext that is an empty lambda. The participants observer calls adapter.submitList(it), so the adapter gets rows but no signal about further pages. The view model already tracks a Pagination, and an extension, searchParticipantsPage(url), fetches a page through the repository and appends it. But pagination and appendPage are private to the view model, so nothing outside it can read the next link or append a page. That is why the next-page path is unreachable.

I plan to pass dedicated callable objects rather than inline lambdas: a SearchItemClickLambda and a LoadNextPageLambda, each taking the fragment. They need the binding, the search view model and a NavController, so binding and searchViewModel become non-private and hostListener exposes the NavController from lazyValue. The name hostListener is unclear, so its doc comment states what it holds. On the view model side, pagination, appendPage and the repository become reachable. A SearchParticipantsPageCoroutine wraps searchParticipantsPage(url) so the load can run in the view's lifecycle scope. Opening a participant goes through the shared openParticipant helper with ActionParticipantDetailSheet. The item-click object should probably still clear the search bar's focus, as the old lambda did. I also need to confirm the ParticipantAdapter constructor now takes lifecycleOwner and onItemClick, and that the binding delegate's callback is named onDestroyView. The odd queryInput.m call becomes setValue, matching the view model.

The observer will call adapter.submitParticipants(list, hasMore), where hasMore is searchViewModel.pagination?.links?.next != null. A null pagination or a missing next link therefore means no further page. A fresh query clears the list before appendPage resets pagination, so an old next link should not carry over into a new search. A failed page leaves both the list and the pagination as they were. Two scroll-end events in a row could start duplicate loads of the same URL, and the load-next object probably needs to guard against that. Loads must stop when the view is destroyed.

Tests should check four things. Tapping a row navigates to the detail sheet with that participant's id. Reaching the end with a next link appends exactly one page. With no next link, the adapter is told there is nothing more and no request is made. A new query replaces both the list and the pagination.